The latitude and longitude getters in MPGeoLocation can fail intermittently when called from several threads at once. The shared location field may be set to null between the null check and its use. Callers should get either the coordinate or 0.0f, never an exception.

The getters first try to refresh `_location`. That part sits inside a try/catch that logs a warning when location information is unavailable. Afterwards they check `_location != null` and then read `_location` a second time to call getLatitude or getLongitude. `_location` is an instance field that other callers also write. So if another thread stores null between the check and the dereference, the getter throws a NullPointerException even though the check passed. The fix is to read the field once into a local `Location` and use only that local for both the check and the value. I prefer this to synchronizing the getters, which would add locking around a location-manager call for a race that a single read removes.

The same pattern appears in another copy of MPGeoLocation. There the field assignment from getLastKnownLocation should also feed the local directly. The returned value stays the float-narrowed coordinate, or 0.0f when there is no location. A test should have one thread repeatedly set the location to null while another calls getLatitude and getLongitude, and assert that neither call throws.